The knowledge base screen has an upload button, but tapping it does nothing, so users cannot add their own files to the knowledge base from there. Tapping it should open the usual add sheet (camera, album, local files). Each file the user picks should be uploaded into the folder on screen, show up in the list right away, and stay there once the server has it.

Today `KnowledgeListFragment` sets up the recycler view with a `ConcatAdapter` of `uploadingAdapter` and `adapter`, but nothing is attached to `knowledgeUploadButton`. The in-progress upload machinery already exists: `viewModel.startUpload` takes an `UploadRequest`, and the uploading adapter renders pending items. Only the entry point is missing. I'll wire the button to a small `openUploadSheet()`. It fetches `ResourceUploadSheets` through `TheRouter`, so this feature module doesn't depend on the upload module directly, and it returns quietly if that service isn't registered. I'll reuse the shared `showAddBottomSheet` with camera, album and local menus and `ResourceTrackFrom.KNOWLEDGE`, rather than building a separate picker. The callback filters to `UploadFileInfo` items. For each one it falls back to the local file's name when `displayName` is blank and derives the file type from the text after the last dot, or an empty string if there is none. It then hands the request to the view model, so the item goes into the folder currently shown.

The test should run the whole path in the knowledge screen. It clicks the upload button, waits for the sheet dialog showing "Files" and taps it. It then answers the document picker intent with a `Uri.fromFile` result via `shadowOf(...).receiveResult` and asserts "packing.txt" appears immediately. It waits until the fake server's resource store holds a matching name and asserts the file is still listed, so the pending row hands off cleanly to the stored one.